The city picker has two worker runnables that do the same thing: one loads the cities under a province and one loads the districts under a city. Each queries regions by a parent id, builds the list and posts it to the activity's handler, with message 2 for cities and 3 for districts. The duplicate copies should become one shared implementation, and both callers and message codes must behave exactly as they do now.

Today CityLoadCitiesRunnable makes sure the activity has a locator, creating one from QuickDatabaseHelper if none is set. It then calls queryRegionsByParent(provinceId), reads id, name, parent_id and pinyin into Region objects, closes the cursor and sends the list with what = 2. CityLoadDistrictsRunnable repeats that body line for line. The only differences are that its parent id comes from cityId and it sends what = 3. Any fix to the cursor loop or the locator setup would have to be made in two places.

I'll keep the body in CityLoadCitiesRunnable and make it take a generic parentId plus the message code. Its public two-argument constructor will delegate with 2, so existing callers stay the same. The districts class then becomes a subclass that only passes cityId and 3 to a protected constructor. I could use a new abstract base class instead, but subclassing the existing one keeps both public names and constructors without adding a file. The handler's switch on what should see no change. A test should check that each runnable sends its expected code and that the query receives the given parent id. It should also check that an empty cursor still posts an empty list.